The Koin factory objects that build our repositories name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the factories are harder to read and review. The arguments should carry names that say what they are: the scope and the parameters holder.

MarketCommentaryCrmRepositoryFactory implements Function2<Scope, ParametersHolder, MarketCommentaryRepository>. Its invoke takes p1 and p2. It resolves BrameToCrmService, FireBaseGoogleService, SwarajService and SwarajRepository through p1.get(), taking each target type from the local's explicit type annotation. p2 is never used. The names are probably just the defaults for a Function2 override, and they hide that p1 is the Koin Scope. I am renaming them to scope and params. Kotlin parameter names on an override do not change the signature, and nothing here calls invoke with named arguments, so resolution and construction behave as before.

I keep the explicit type annotations, because get() needs them to infer its type. I also leave the comment about positional constructor order as it is. The sibling factories get the same rename, including the comments that mention p1.get(). I grep for any leftover p1 references. No behaviour changes, so an existing test that resolves MarketCommentaryRepository from a module and checks it builds is enough.